The card input panel loads its card image and its submit button texture through an unclear single-letter method on the card atlas. That name is probably not part of the standard libGDX TextureAtlas API, so the panel won't build against the real library. It should use the regular atlas region lookup.

Right now CardInputPanel calls cardAtlas.a("viettel") for the card image and cardAtlas.a("button1") for the SubmitCardButton texture. The name "a" is unclear. From how it is used, it almost certainly means a named region lookup, which libGDX's TextureAtlas provides as findRegion(String). I'll switch both calls to findRegion with the same region names. The constructor arguments, positions, touchable setting, and the rest of the button setup stay the same, so layout and behaviour don't change. findRegion returns null for a missing name, so this only works if "viettel" and "button1" exist in the atlas. That still needs a check.

The same cryptic calls appear across the project. Other classes use a() on the atlas, g for NinePatch, w for PolygonSpriteBatch, v() for getRegionHeight, and Actions.a/b. Those need the same treatment for the project to compile. The test is that the project compiles and this panel shows the card image and the "NẠP" button.